Properties declared with `by extra()` on an Activity need a working implementation in this file. They should read the value from the launching intent's extras, using the property's own name as the key when no name is given. When nothing is there, they should return null rather than crash.

Right now `extra()` builds an `ExtraDelegate` from the given name, but this file has no class by that name, so extra-backed properties have nothing to resolve against. I will add a private class that implements `ReadOnlyProperty` for `Activity`. It works out the key as `name ?: property.name` and returns `thisRef.intent?.extras?.get(key)` cast to `T?`. This follows the shape of the fragment `ArgumentDelegate` being added alongside, so the two helpers behave alike. Making the class private keeps `extra()` as the only entry point.

The null chain covers three cases: no intent, no extras, and a missing key. Each one yields null. The cast is unchecked under erasure, so a value of the wrong type gets through here and fails only where the property is used. `KProperty` has to be imported.

The `extra()` call site passes two type arguments and promises a `T` with no upper bound. The new class takes one `T : Any` and yields `T?`, so that signature still needs reconciling. Tests should cover:
- the default key taken from the property name
- an explicit name
- null for each missing-data case
- a stored value coming back unchanged